The "my questions" screen in the Ask Teacher feature has problems the test misses. Its question tabs may sit under, or be hidden by, the title bar. Tapping a question's new-answer count may open a screen that is not declared in the manifest, which would crash on a real phone. The test should catch both.

The test myQuestionsShowTheNewAnswerCountTheAnswerAndItsPhotos logs in and opens 我的 → 我的问答. It then only checks the text on the screen: the new-answer count "1" and both questions, newest first. Robolectric by default lets startActivity succeed even when the target activity is missing from the manifest. So a screen that is reachable but undeclared passes here and crashes on a device. The text checks also say nothing about layout, so tabs drawn over the title bar go unnoticed.

I turn on checkActivities(true) on the application shadow before the main activity starts, so an undeclared start fails as it would on a phone. After the texts appear, I compare the window positions of R.id.rgp_question and the R.id.include title bar. The tabs' top must be at or below the bar's top plus its height. Then I tap "1" to exercise the navigation the count leads to, before the existing 已回答 steps.